The date mask field accepts impossible dates and rejects real ones. In day-first masks, 31-04-2024 and 31-Apr-2024 are accepted, and so is 29 February in a non-leap four-digit year. In the month-first mask, loading 12/31/99 into a field that already shows 02/10/99 is rejected. The year-first four-digit mask refuses 2024/02/29. A two-digit year such as 99 becomes year 99 AD in the calendar instead of 1999. Stepping a day-month-name field with a non-numeric part throws an exception. Table editors depend on this field, so each of these needs fixing.

isValidData checks each typed character against a candidate string, sData. In two places, though, it reads from getText() instead. These are the February check on the first day digit in the month-first mask and the same check in the year-first branch. getText() returns what the field shows now, not what is being loaded. When the field shows 02/10/99 and setData brings in 12/31/99, the month read is 2, so the '3' is rejected. A grid that reuses one editor for every cell hits this all the time. I will read from sData in both places.

The day-first masks, DD_MM and DD_Mon, only check each digit on its own. The day is typed before the month, so nothing ever compares the two. I will add that comparison at the point where the month becomes complete. For DD_MM that is the second month digit, and for DD_Mon it is once the three-letter name is known through getMonthInt. The rule matches the month-first mask: February stops at 29, and April, June, September and November stop at 30. The leap-year check has to wait for the last year digit. That is position 9 in DD_MM_YYYY and position 10 in DD_Mon_YYYY. Both cases currently share a branch with the previous year digit and return true, so I am splitting them out. The rule is the existing one: February past 28 is rejected when the year is not divisible by 4, or is a century not divisible by 400. In the two-digit masks these positions do not exist, so they still return false there. That means a two-digit year gets no leap check. It cannot have one without first settling the century.

In the year-first branch, the leap check reads the year with getIntValue(0, dash_offset, ...). The end index probably runs past the year digits into the separator or the month, so 2024/02/29 yields a year that is not 2024 and the date is rejected. Ending the read at dash_offset - 2 keeps it on the year digits.

The calendar getter passes a two-digit year straight to GregorianCalendar, which turns 99 into year 99. Instead of guessing a fixed century, I will use SimpleDateFormat's window: 80 years before today through 20 years after. With now as the current year, the formula is now + 20 - (now + 20 - year) % 100. Taking 2025 as an example, this maps 99 to 1999, 45 to 2045 and 46 to 1946. It applies only to the four two-digit styles, and currentDate supplies today.

The validation loop in setData steps through getNextDataPos until it reaches the end of sData. Past the last data position, isValidData falls to default and returns false, so input longer than the mask is probably rejected outright. I will also stop the loop at getLastDataPos. The DD_Mon branches of getNextValue and getPreviousValue call Integer.parseInt without a try. Wrapping them so they return null matches the other branches and the documented contract. I am making the same change to the 12-hour branch of TimeField. The spin field also needs to ignore values that are too wide or negative rather than insert them.

A test should cover these cases. Loading 02/10/99 and then 12/31/99 succeeds, and the calendar reads 1999-12-31. Loading 2024/02/29 in YYYY_MM_DD succeeds. In both the DD_MM_YYYY and DD_Mon_YYYY styles, 31 April and 29 February 2023 are rejected. Stepping with unparsable text returns null.